The ad-loading path in ProxyConfig still reads its session, profile, defaults and config data through the old SDK entry points (SdkHolder and SdkSources). The rest of the player is moving to the current Lab SDK surface, so this path should take the same inputs from that surface. The ad request must keep behaving as it does today, falling back to an empty string when the loads fail.

loadAdsSingle builds four Singles and zips them into a StateMapper(2) result. Today they come from SdkSources.fetch(null), the first element of SdkSources.stream(), SdkSources.defaults(), and the first element of SdkHolder.instance().config. Each static call follows an SdkHolder.instance().getClass() call that exists only to force the instance to initialise. The other playback classes are being moved off SdkSession, SdkState and LabSdk onto RtiLabSdk and SdkStateHolder. If this one file stays on the old holder, the app ends up with two parallel SDK surfaces. So I map each input to its counterpart: the token state from RtiLabSdk.getRTILabContext().tokenState(null), the first OTT info from SdkStateHolder.observeOttInfo(), the device id from getRTILabContext().deviceId(), and the first consent event from the app state. This follows the mapping PlaybackSourceFactory now uses for the same kind of inputs.

I keep the getInstance() calls before each static access, because the new static sources probably also depend on the SDK having been initialised. The zip, the mapper and the empty-string fallback stay as they are, so the shape of the downstream result does not change. The imports of SdkHolder and SdkSources go away. A test should subscribe to loadAdsSingle and check two things: that it still emits the mapped response when all four sources succeed, and that it falls back to an empty string when any of them errors. firstOrError fails on an empty stream, which is one such error case.